In the Snow White scene 8 world, the seven dwarfs and the princess are meant to start offscreen and then run into view. Instead, the code that should shift them offscreen changes their horizontal scale, so they appear hugely stretched and never start from the right place. The entrances should begin offscreen at their normal size and play as intended.

In initNavButtons, each dwarf (blue, orange, pink, purple, red, and both yellows) gets setScaleX(getX() + distance), with distance 1200. The princess gets the same call with getWorldWidth(). The argument is plainly a position, the current X plus an offset, but it is fed into the X scale. So the entity is distorted by a factor in the hundreds or thousands, and its X stays where it was. The later run movement is probably meant to ease from that offset back to the original X, as the Nezha scene's comment describes for its own entities. It has nothing correct to start from. The fix is to call setX with the same expression. There is no real alternative: the value only makes sense as a coordinate, and the scale has to stay untouched.

The same mistaken pairing appears in other scenes, where setScale receives a Y and setSize receives a centre point. Those belong in the same sweep, not only this file. A test should check that after initNavButtons each dwarf's X rises by 1200 while its scale stays the same. It should also check that the princess entrance moves her by the world width.